Deep links that name an issue by alias or by external id open a stored copy of a paid issue even when the user has not bought it. A user who has since subscribed still gets the locked issue, although the server would report it as purchased. A user who has not subscribed gets the locked issue rather than its preview, even when a preview exists. Links by issue id already handle both cases. Alias and external-id links should behave the same way, so that every kind of link opens the same content.

Today, `findIssue` handles an alias, and the `byExternalId` branch handles an external id, with the same pattern: the local result from `issueLookup.findByAlias` or `findByExternalId`, or the strict server lookup only when nothing is stored. Once an issue is stored, the server is never asked, whatever its purchase state. The plain issue-id branch is stricter. It keeps the local issue only when it is not an `Issue` or is purchased. Otherwise it asks the server by id and then for the `PREVIEW_ID_PREFIX` preview. The cause is that the purchase check exists only on that one path.

I want one helper that both alias and external-id lookups go through. It uses the local issue if the user may read it. Otherwise it uses the strict server lookup, wrapped in `fromServer`, so that being offline or getting an error still falls back to the stored copy. If whatever it finds is still not readable, it tries the preview and falls back to the locked issue. The preview is looked up by the found issue's `id`, not by the alias or external id, because previews are keyed by prefixed issue id. I considered adding the preview step as one more `?:` link, but that chain stops at the first non-null result. A locked local issue would then never reach the preview step. I also pull the readability check and the preview lookup into small shared pieces, so the issue-id path reads the same way. Its behaviour stays as it is.

Cases to pin down in tests: a stored, unpurchased December reached by alias "winter" and by external id "X-12". When the server answers it as purchased, the link should open the purchased issue. When the server does not, the link should fall to the preview. The existing June, July, "summer", "X-8" and offline cases should keep passing. It probably also needs a look whether the strict lookups can ever return an issue different from the local one.